The cart view model factory is the odd one out in our dependency wiring. It declares itself against our own provider interfaces, Provider2 and Provider3, instead of the standard Dagger factory contract and javax.inject providers. That means it cannot be composed with the rest of the Dagger graph the usual way without casts or adapters.

I want this factory to speak the standard contract, in both what it implements and what it accepts for its seventeen dependencies. Its behaviour must stay exactly the same: a fresh CartViewModel on every request, no caching, and the same parameter order.

Right now CartViewModelFactory implements Provider3<CartViewModel>. It keeps seventeen private Provider2 fields, one per CartViewModel constructor argument: the dispatcher provider, the catalog, cart, subscription, OTP, order and slot-booking use cases, the tariff and DTH repositories, AgentCartData, Gson and the rest. Both the constructor and the static create() take those same seventeen Provider2 parameters, and create() just forwards to the constructor. The class comment says every get() builds a new view model and nothing is cached.

The trouble is that Provider2 and Provider3 are our own types, not what Dagger's generated plumbing expects. A factory declared against them can't be handed to anything written against javax.inject.Provider or dagger.internal.Factory without a cast or a wrapper. Every dependency provider that feeds it also has to be of our custom type. As long as this one class speaks a private dialect, the wiring around it stays awkward.

I see two other options. One is to keep Provider2/Provider3 and adapt at the call site in the component. That pushes raw casts into the wiring code, and the component already carries a raw cast around DoubleCheck.provider for the lifecycle owner, which I don't want to multiply. The other is to make Provider2 extend javax.inject.Provider. That would touch every user of Provider2 for the sake of one class. So I'll change this class itself: it implements Factory<CartViewModel>, and the fields and parameters become Provider<T>, with the two imports added. Since Factory is the unscoped contract, it matches the documented "new instance every call, no caching" behaviour exactly. Scoping, if anyone wants it, belongs in the component via DoubleCheck, not here.

The edge cases are mostly about not disturbing anything. The parameter order must stay identical to the CartViewModel constructor, which takes dispatcherProvider first and cartSlotBookingUseCase last. Each slot keeps a distinct type argument, so a swapped pair still fails to compile rather than wiring the wrong object. The field names (wg7Provider, kq0Provider and so on) are unclear, but renaming them is out of scope, and keeping them avoids churn in the body of get() and the constructor. The generic types themselves don't change, only the provider wrapper, so the constructor call inside get() should need no edits.

What else has to move: everything that calls CartViewModelFactory.create() or the constructor now has to pass javax.inject.Provider instances. I still need to check how the app component declares and builds the providers it hands in, and whether their types are assignable to Provider<T> or need converting. The Gson provider factory for AppModule is another thing to check, to see which Factory it actually resolves to in its package. Any view-model map binding that stores this factory will need its value type checked too.

A test should pin down three things. First, two consecutive get() calls return distinct CartViewModel instances. Second, each stub provider's object lands in the matching constructor slot, for example by checking that cartDataSource returns the AgentCartData passed in and that outstandingPaymentUseCase is the one supplied. Third, create() and the constructor produce factories that behave identically. The test should also confirm the factory can be assigned to a Provider<CartViewModel> without a cast, since that is the point of the change.